The CreditEarnedLeaveDAO singleton accessor can create more than one instance when several threads call it concurrently at startup. Callers expect a single shared DAO instance. Make getInstance thread-safe so exactly one instance is ever created and then reused.

Right now getInstance checks whether instance is null outside any lock, then enters a block synchronized on CreditEarnedLeaveDAOImpl.class and unconditionally constructs a new CreditEarnedLeaveDAOImpl. Two threads that both see null before either assigns will each wait for the lock in turn. Each one then overwrites instance with its own object, so callers can end up holding different DAOs. The field is also a plain static, so a thread could see a reference to an object that is not fully built.

I'll re-check for null inside the synchronized block and mark the field volatile, which gives proper double-checked locking. The fast path after startup stays lock-free. An eager static initializer or a holder class would also work. I prefer to keep the existing lazy shape and the private constructor untouched. A test should call getInstance from many threads at the same moment and assert that every caller gets the same object.